After a successful password login, the account is remembered via AccountCache, but that store is not where the account-switching list reads from. The user should see the account just logged in among the accounts offered for switching, along with its login type name and password.

Right now, when the login response succeeds, LoginManager2 calls resultCallback.onLoginSuccess. Then, if the password is non-empty, it calls AccountCache.getInstance().saveAccount with the login type name from getLoginTypeName(loginInfo.getLoginType()), the user name and the password. Account persistence is probably moving to SdCardDataStore, so the fix is to call its saveSwitchAccount with the same three arguments and swap the import. I want to keep the empty-password guard. Token and third-party logins carry no password, and storing them as switchable accounts with a blank secret would be wrong.

I still need to check that saveSwitchAccount treats a user already in the list as an update, not a duplicate entry. I also need to find any other AccountCache callers, and check that readers such as LoginHelper's getAllUsers look at the same store. A test should log in by user name and password, then confirm SdCardDataStore holds that user under the right type name. It should also confirm that a token login with no password adds nothing.